The error handling in CarbonBaseDocumentResponse reads the JSON:API error's code, title, detail and meta through accessors named a(), h(), b() and e(). Those names say nothing about which field they return, so mistakes are easy and hard to spot. The error handling should read each field through an accessor whose name says what it returns.

Today, when getFirstErrorJsonApi() returns an Error, the code fills retCode from a(), retTitle from h() and retMessage from b(). It then copies those values into a com.zalviren.carbon.model.entity.Error. getFirstErrorMetaJsonApi() takes the meta JsonBuffer from e() and turns it into ErrorMetaJsonApi through MoshiHelper. Nothing in the names shows that b() is the detail and not the title, or that e() is the meta. Anyone editing this class has to open Error to check. I'm switching these calls to getCode(), getTitle(), getDetail() and getMeta(), and the mapping stays exactly as it is now.

The Error class needs those accessors, and every other caller of a(), h(), b() or e() probably needs updating too. I still need to search the project for them. The main risk is pairing the wrong field with the wrong getter. A test should build an error with distinct code, title, detail and meta. It should then check that retCode, retTitle, retMessage and the parsed ErrorMetaJsonApi each get the right one.